The downloaded-video pager screen does not line up with the AndroidX libraries or our own ad helpers. It calls toolbar, fragment-manager and ViewPager2 methods under short, unclear names, and its adapter extends a base class with an unclear name. It also calls the native and interstitial ad loaders by method names and an error type they no longer use. The screen needs to build again and behave as intended: title hidden with a working up arrow, native ads preloaded ahead of ad pages, back closing an open overlay or showing the interstitial, and pages created by the adapter.

Right now the activity refers to framework members under names I can't map to anything public. The action bar gets `n(false)`, `o(true)` and `m(true)`. The page-change callback overrides `a(int)` and `c(int)`. `closeFragment` calls `Y0()` on the fragment manager. The pager adapter extends `n1.a_2` and overrides `f(int)`. The interstitial listener's failure callback takes an `eb.a_2`. None of these match the published AndroidX API. At best the `@Override` annotations fail to compile. At worst the methods are just never called, and the preload logic in the page-selected handler never runs.

I'll map each call back to its real counterpart by reading the arguments and the surrounding intent. With the booleans false, true, true right after `setSupportActionBar`, the action bar calls have to be `setDisplayShowTitleEnabled(false)`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The callback taking a `state` is `onPageScrollStateChanged`. The one taking a `position`, which holds the "preload when the next page is an ad slot" comment, is `onPageSelected`. `closeFragment` should pop the back stack with `popBackStack()`. The adapter is built from a `FragmentActivity` and returns a `Fragment` per position, so it is a `FragmentStateAdapter` with `createFragment`, which also needs its import. I'm keeping the `super` calls inside the callbacks, now pointing at the matching real methods.

The ad helpers have also moved on. The native loader's entry point is now `loadAd` and the interstitial's is `showAd`. The listener's failure callback now takes an `aderror.AdError`. Another screen's import already changes from a `com.dp.status.video` `NativeAdLoader` to `ads.NativeAdLoader`, so this activity probably resolves the same `ads` class. I still need to check that both loaders actually expose `loadAd` and `showAd` with the same callback interfaces, and that `AdError` is what `InterstitialAdListener.onAdFailed` declares. The rest of the activity stays as it is: the `displayList` bookkeeping, `lastPosition` and the ad-key check in `createFragment`.

I could keep the odd names and wrap them behind small helper methods, but that only hides the mismatch and still depends on members that don't exist in the libraries we compile against. Calling the documented API directly is the only version that both builds and keeps working across library updates. The other screens in this batch, such as the created-video player and the video pager, get the same treatment: `popBackStack`, `beginTransaction`/`add`/`addToBackStack`/`commit`, `ActivityResultLauncher.launch`, `show`/`dismiss`. Doing it consistently here keeps them aligned.

The edge cases are mostly in the page callback. The preload only fires when moving forward (`position > lastPosition`), when `displayList` is non-null, and when `displayList.size() > position + 1`, so the last page never indexes past the end. Once `onPageSelected` is truly wired up, this path runs for the first time, so its bounds check matters. On back press, an open fragment in `fl_texteditorfragment` must be closed before any interstitial is attempted, and a failed ad must still dismiss the progress dialog.

A test should open the screen at a given position and check that the title is hidden and the up arrow is shown. It should swipe forward onto a page just before an ad-key entry and check that the native loader is asked for an ad, and that no request happens when swiping backward or on the last page. It should press back with an overlay fragment present and confirm it pops without an interstitial, then press back with no overlay and confirm an interstitial request whose failure path dismisses the progress dialog.